The bank holiday screen builds its holiday-list request by passing a bare `0` as the HTTP method. Nobody reading it can tell this means GET without knowing Volley's internals. The request should state its method by its constant name so its intent is clear and it is easier to maintain.

In `BankHolidayActivity.fetchHolidays`, the `StringRequest` is built as `new StringRequest(0, url, ...)`. Volley's `Request.Method.GET` is 0, so the request already goes out as a GET. Nothing fails at runtime. The problem is readability: a magic number sits where the method belongs, and a later edit could easily turn it into the wrong value without anyone noticing.

My plan is to replace the literal with `Request.Method.GET` and add the `com.android.volley.Request` import next to the existing `Response` and `VolleyError` imports. The value stays 0, so the URL, the listeners, the progress bar handling and the response parsing all behave as before. Nothing else in the file needs to change. A test only needs to confirm that the built request's `getMethod()` returns `Request.Method.GET` and that holidays still load and show as before.